When a navigation id is not in the all_navs cache, the database-load branch keeps a second local copy of the fragment manager solely so the background task's callback can reach it. This duplicate name adds clutter. The load path should read plainly with unchanged behaviour.

Today, when the nav document is not cached, the code copies fragmentManager into a final local named manager. It then starts an AsyncTask that reads the database off the calling thread and calls loadNavDocument(result, manager) in onSuccess. The copy exists only so the anonymous class can capture the value. If fragmentManager is final or effectively final, the anonymous class can capture it directly and the alias adds nothing. The cached branch already passes fragmentManager straight to loadNavDocument, so using it in onSuccess too makes both paths pass the same name.

The one thing to confirm is that fragmentManager is never reassigned in this method. Otherwise the capture will not compile, and I would keep a copy. Behaviour does not change. A test should check that both the cached path and the database path hand loadNavDocument the same FragmentManager the function was given.